The copy constructor of OptionalEarlyTermination only calls super, so a copy made through it, rather than through cloneDeep, comes back with every field empty. That copy silently loses its data. The constructor should carry over all of the class's own fields, matching the other generated data classes that are getting the same fix.

Today OptionalEarlyTermination(OptionalEarlyTermination) passes the source to super and stops. cloneDeep() relies on cloneDeep(ComplexDataObject) to fill in singlePartyOption, exercise, exerciseNotice, followUpConfirmation with its isfollowUpConfirmationSet flag, calculationAgent, cashSettlement and optionalEarlyTerminationAdjustedDates. Any caller that uses the constructor directly, and probably any clone() that forwards to it, gets an empty object. I will assign every field from the source after super, keeping the flag paired with its value. Fields are shared by reference, except exerciseNotice, which I clone when it is non-null, as its own line does. cloneDeep still replaces these fields with deep copies afterwards, so its result should not change, and I am rewording its comment to say so.

I am not having the constructor do the deep copy itself, because cloneDeep(ComplexDataObject) already owns that work and resets each child's parent. Doing it in both places would copy everything twice. A test should build a populated instance and copy it with the constructor, then check that every field matches, including followUpConfirmation while its set-flag is false. A second test should confirm that cloneDeep still returns distinct child objects.